When the notifier connection drops, the client should not keep trying to reconnect forever. It should honour the configured number of reconnect attempts, waiting the configured retry delay between them, and then stop. Otherwise an unreachable notifier server gets hammered without end.

The reconnect path after a dropped notifier connection probably either ignores the configured attempt limit or never counts its failures, so a server that keeps refusing connections gets reconnected to without end. I want the handler set up by initNotifierConn to keep a failure count during the reconnect cycle. Each refused connection bumps the count, and once the configured limit is used up it schedules nothing more. The count should go back to zero when a connection succeeds, so a later drop gets the full budget again. If ConfigProps does not yet carry the attempt count next to the retry delay, that needs adding, and I still need to check which code reads those values.

The test pins down the exact boundary. With the retry delay at 300 and the attempts at 2, it connects, waits for the init message, then refuses and drops connections. It expects exactly three refused connections: the first reconnect after the drop, then the two configured retries. After JsSide.settle it checks the count is still three, which shows no further attempt is queued. The off-by-one matters, so I will make the loop match that count and not the other way round.